The Robolectric test helpers for tool screens can click buttons and drag across views, but they have no way to tap an entry in a RecyclerView list. The new Shape Mask test has to pick a different shape from the mask list by position and then check that the drawn result changes. Tests need a simple way to tap a list item by its adapter position.

ToolScreens already builds touch gestures by hand. The drag helper stamps times with SystemClock.uptimeMillis and feeds each event through send, and other helpers wait with AppDriver.settle(100). The shape list in the Shape Mask screen is a RecyclerView, so its rows probably respond to touch handling and not to performClick on the list itself. Also, the row at a given position may not be laid out yet. I'll scroll to the position, settle so layout can happen, and then look up the row with findViewByPosition. That lookup can return null when layout hasn't run. I expect settling to be enough for that, though a null check with a clear message is worth thinking about.

For the tap itself, I'll send ACTION_DOWN and then ACTION_UP 20 ms later at the row's centre. The coordinates come from the row's left/top plus half its size, which puts them in the list's own space. The events go to the list, not to the row, so they travel the same dispatch path a real finger would. Then I'll settle again. The test should show that tapping position 10 changes the count of white pixels by more than a fifth compared with the starting shape.